The activity cache stamps `readAt` through date-time helpers with unclear names (`gy.f_2`, `gy.k_2`), and the same helpers appear in reminders, coaching and user mapping. I want this code to use the standard kotlinx-datetime API so it can be read and maintained, without changing when or how `readAt` is set.

In `ActivityCacheImpl`, marking an activity read finds an unread match and copies it with `readAt = q_2.b(k_2.Companion, f_2(Clock.systemUTC().instant()))`. Read items and unknown ids are left alone. From how it is used, `f_2` probably wraps a `java.time.Instant` as a kotlinx `Instant`, and `k_2.Companion` is probably `TimeZone.Companion`. I plan to express both through `Instant.toKotlinInstant()` and `TimeZone.Companion` and keep the `q_2.b` call. Replacing `q_2.b` as well is tempting, but its exact semantics still need a look, and keeping it keeps the result identical. I keep `Clock.systemUTC()` so the stamp stays a UTC instant.

The same substitution has to land in the other places that use the `gy` names: `ReminderScheduler`, `StartCoachingSession`, `UserConverter` and `UserMapper`. After that, nothing should still import `gy`. A test should pin the behaviour down: an unread activity gets a non-null `readAt` close to now, an already-read activity keeps its `readAt`, and an unknown id changes nothing.